The click listener for the clue-add form opens its pickers (community list, interior order select, member select) through a cryptically named one-letter method on the fragment. That hides what the call does. The calls should read clearly as "start this fragment and return a result for this row."

In ClueAddItemChildClickListener, tapping tv_address, tv_foodmaterial or tv_intro_Guide calls fragment.a(...) with the picker fragment and the row position. The position is what lets the selection be written back to that row. The name `a` says nothing about this. Related listeners and AddMemberFragment use the same pattern, and they also use `b` where they mean a plain start or the host activity. So this is a naming cleanup across several files, not a change in behaviour. I'll switch these calls to the descriptive startForResult, which the sibling files are also adopting for their `a(...)` calls. Each call keeps the same fragment argument and the same position as the request code.

The edge case is that the result handling must still match on the request code. I'm passing the position unchanged, so whatever reads it back should still work, though the receiving side is worth a look. The btn_583 path, which checks for an empty value and looks up the member by phone, stays as it is. A test should confirm that tapping each of the three views starts the expected fragment with that row's position as the request code.